The cloud file code uses bare integers for a file's transport flag and file type, such as setIn_transport(0) when an upload finishes. Readers must guess what 0, 1 and 2 mean, and a mistyped value would go unnoticed. The stored values must stay the same.

In the upload service, two places mark a file as no longer in transport once its real ID is known: the Danale upload success path and the realID update path. Both call setIn_transport(0) before DBService.modifyFile. The download service and DBService do the same, and DBService.startUpload sets 1. File types 0, 1 and 2 (user upload, normal directory, special directory) appear as bare literals across DBService and the fragments, with comments explaining them. I will put named constants on DBCloudFileEntity and use them everywhere, so the meaning lives in one place instead of in scattered comments.

The constants must keep exactly the current values: IN_TRANSPORT_FALSE is 0, IN_TRANSPORT_TRUE is 1, and the file type constants are 0, 1 and 2. Existing database rows keep their meaning only if these values do not change. They also need to be static final int compile-time constants, because castFileType uses them as switch case labels. The local grid item types get the same treatment through GridItemEntity. A test should check that a finished upload still stores in_transport as 0, and that castFileType still maps each type in both directions.